The favorite-shortcut selection screen's view model no longer builds against the current shared modules. The screen's view model contract, the dashboard shortcut favorite type, the selection tile model, the drawable converter, the string-with-arguments helper and the pin-support use case all have new names or shapes. The screen's composable and the pinned-shortcut update job have already moved over. The view model needs to follow, so the screen compiles again and behaves as before. That means favorites still appear as selectable tiles and picking one still pins or updates its home-screen shortcut with the same feedback popups.

Right now SelectCalmeLioVMImpl builds a lazily created StateFlow of UiState. If isPinShortcutSupportedUC.isEnabled is true, it combines the favorite tiles, a feedback popup flow and a close flag. An empty tile list maps to noFavoritesState. Without pin support it only combines feedback and close around unsupportedState. The result is shared with stateIn, WhileSubscribed(5000) and a default initial state. Selecting a tile looks up the favorite by the tile's identifier. It builds a ShortcutFavorite from the favorite and the tile's icon, pins it, and then closes the screen on CREATED, shows a success popup on UPDATED, or shows a failure popup for anything else.

The problem is that every collaborator this class touches has been reshaped elsewhere. The screen now takes a ShortcutsViewModel, reads uiState as a property, and uses UIState with close, popup and loading. It sends ShortcutsViewModel.ShortcutEvent values through sendEvent. The dashboard favorite type is now DAppShortcutFavorite. The sibling job already imports it under the old ShortcutFavorite alias and passes a plain string label. The other users have also moved on, so this class is the piece that no longer fits.

I'll keep the same approach as the other files: import DAppShortcutFavorite as ShortcutFavorite so the local name stays put. I won't rework the logic, because the point is to keep behaviour identical. The mechanical parts are these:
- UiState becomes UIState, and so does PopupInfo.
- getUiState() becomes an overriding uiState getter that returns the same lazy state.
- isEnabled becomes a call, isEnabled(). It still runs only once, inside the lazy block, so the existing comment about later changes not being reflected still holds.
- StringAppValueWithArgs.fromRes becomes ofRes.
- The event payload is now read from e.model instead of modelValue.

The tile and shortcut field renames need more care than a search-and-replace:
- identifierValue, titleValue and subtitleValue map to identifier, title and description.
- accessibilityDescriptionValue maps to accessibilityDescription.
- haTypeIconValue maps to moreIcon, and iconBackgroundColorValue maps to accentColor.
- The icon used to go through the drawables.convert extension. Now I convert with DrawableConverter.convert and wrap the result in DrawableAppValuePlain, and a null icon still gives a null programIcon.
- The new model takes an explicit enabled flag. I set it to true, matching the old clickable-and-selected tiles.
- endIconVisibleValue has no counterpart, so I drop it. Whether the more icon now shows by default needs a look in the tile component.

On the shortcut side, id, iconKey, iconColor and name become programId, favIconDrawable, favoriteColor and shortLabel. The icon now comes from the tile's programIcon.

Some things must stay exactly as they are:
- The flatMapLatest branch that emits an empty list directly. Without it, combine over no flows would never emit and the screen would stay on the initial state.
- The missing-favorite path, which logs a warning and shows the failure popup without tracking anything.
- The log template for failures.

Beyond this file, the Koin module that binds this implementation probably has to bind it to the new view model interface the screen injects. The interface's event and state types also need checking against what I reference here.

Tests should pin down these behaviours:
- Without pin support, the state carries unsupportedState and no favorites are loaded.
- With support and no favorites, the no-favorites fallback is emitted instead of being stuck on the initial value.
- A tile carries the favorite's idAlias as identifier, the accent colour from colorAlias, enabled, selected and clickable all true, and a subtitle of ", ..." when the program name is null.
- Selecting an unknown identifier yields the failed popup.
- CREATED sets close, UPDATED sets the success popup, and anything else sets the failure popup.
- The shortcut handed to the pinner carries programId, haId, colour and shortLabel from the favorite.